The order details screen leaks its payment countdown. Each time the screen resumes it reloads the order and starts a fresh 15-minute countdown, but older countdowns keep running. They also keep running after the screen is closed. Only one countdown should be live at a time, and it should stop when the screen goes away. Otherwise ticks pile up and may touch views that no longer exist.

Right now the countdown is a local CountDownTimer made inside the order-details callback. initData runs from onResume, and its request path ends in that callback. It computes remaining as createTime plus 15 minutes minus now and starts a new timer. Nothing holds a reference to the timer after that. So every resume stacks one more timer that writes into the same views, and none of them can be cancelled when the activity is destroyed. Each one probably also keeps the activity alive until it finishes.

I'll move the timer into a field. Before assigning a new one in the callback, I cancel the old one if it exists. I'll also override onDestroy to cancel it before calling super. I could cancel in onPause instead, but onResume restarts it anyway, and cancelling before each reassignment already covers repeated loads. onDestroy covers teardown. Both cancels need null checks, because the timer is only created on the unpaid-order path. A test should check that resuming twice leaves a single active timer and that no onTick runs after the activity is destroyed.